After switching the app's language, the export field order that was saved under the old language still gets loaded. Its field labels no longer match the current language's strings, so the custom export dialog shows labels that don't fit. When the saved order comes from another language, the dialog should fall back to the default field order.

In CustomExportSkinDialog, the order cached in SharedPreferencesWrapper's getOrder() is used as-is whenever it is non-empty. The saved string holds localized labels, so after a language change it carries the old language's text. The default list is built only when the cache is empty. That default is point name, point code, the two plane coordinates in the order set by getCoordinateOrder, then height. A cheap way to tell which language saved the string is to check whether it starts with the current language's R.string.currentFiled label. That label probably leads the saved string, though I still need to confirm how the order is written. If it doesn't match, I treat the cache as if it were empty.

I could translate the old labels across languages instead, but that means mapping between every language pair. A reset is simpler and good enough. ExportDialog and DataExportActivity read the same preference, so they need the same check. A test should cover three cases: an empty cache gives the default, a cache saved in another language gives the default, and a cache saved in the current language is kept.